The model-list builders in ModelHelper (cards, merchants, promotions, transactions, beacons and perks) each repeat the same loop: collect the array's objects, construct a model from each one, and return the list. Adding another model type means copying that loop again, and the copies can drift apart. I'd like one shared path for turning a server JSON array into a list of models. Behaviour must not change: a null array still gives an empty list, non-object elements are still skipped, order is kept, and every public method keeps its current name and signature.

Today each list method in ModelHelper creates its own ArrayList, loops over the result of the private objects helper, and adds `new MCard(item)`, `new MMerchant(item)` and so on. The objects helper does the real filtering. It walks the array while `array != null && i < array.length()`, keeps whatever `optJSONObject(i)` returns when that is non-null, and collects those into an intermediate list of JSONObject. So the null handling and the skipping already live in one place. What is duplicated is the construct-and-collect step, repeated six times, plus an extra list that is built only to be iterated once.

The obvious fix is to make the helper generic. It would take the array and something that turns a JSONObject into a T, and build the model list directly, so no intermediate list is needed. Each public method then becomes a single call that passes its model's JSON constructor as a method reference. For the function type I'd rather declare a tiny private interface with one method than use java.util.function.Function. That keeps the file independent of that package, which may matter on older Android API levels; I haven't confirmed the minimum level. Method references themselves need Java 8 language support, and the project probably already compiles lambdas, but the build settings deserve a quick check.

The edge cases should carry over unchanged. The loop condition and the null check on `optJSONObject` stay as they are, so a null array still yields an empty list and strings, numbers or nulls inside the array are still dropped. Order is preserved because elements are appended as they are read. Any exception a model constructor throws still propagates just as before. getTransactionList keeps its `type` parameter, which it already ignores, as its comment explains. Callers pass it, so the signature stays. getStringArray works on strings rather than objects, so it stays outside the shared path.

Nothing outside this class needs to change, since every public name and return type is kept. A test should pin down, for at least one builder and ideally each of them, that a null array gives an empty list, that a mixed array with non-object entries yields only the objects, and that those come back in their original order with the right concrete model type.